The request classes are written against a configuration type named RequestConfig2. That numbered name is confusing and seems to be left over from a migration. Every request should use the plain RequestConfig type, so the request layer names one configuration type consistently and new requests follow the same pattern.

CodeRequest takes a RequestConfig2 in its private constructor, gets its default from RequestConfig2.getDefault() in create, and overrides buildParams(RequestConfig2). BaseLoginRequest and ApiRequest probably declare the same parameter type, so the override signature is tied to whatever the base classes use. The same pattern repeats in PhoneRequest, BdussLoginRequest, BaiduTokenLoginRequest, TokenRequest, RawJsonRequest, ActivityRequest and PaymentChannelRequest. The rename has to land everywhere at once. Otherwise the @Override annotations stop matching and the build breaks.

I'm renaming in place rather than keeping RequestConfig2 as an alias or subclass. A second name would just keep the confusion alive. The base classes' buildParams and parseResponse signatures, and the config class itself, still need a look to confirm they use RequestConfig. Any leftover imports should go too. Behaviour should not change: the URL, setMethod(4), the command id and the "Code" parameter stay the same. A test should check that CodeRequest.create still produces a request whose buildParams output holds the code under "Code".